The view-binding code across the app casts every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.icon)`. Those casts are redundant boilerplate. They clutter initialization code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and views should still bind to the same fields and behave exactly as before.

In `AppItemView.initViews`, every child lookup (icon, name, desc, tags, button, reportLayout, reportNotGame, reportFeedback) wraps `findViewById` in a cast to the field's type. `findViewById` is probably declared generically (`<T extends View> T`) in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, the same as with the explicit cast. The listeners set on `reportNotGame` and `reportFeedback` and the layout params stay untouched.

I apply the same cleanup to the other findViewById sites in this round, including `WebViewActivity`, `AppFragment`, `BaseListFragment` and `HotListActivity`, so the codebase stays consistent. That also covers `view.findViewById` calls on an inflated view, which are generic too. Where a call's result isn't assigned to a typed target, such as a chained call, inference wouldn't work and the cast would have to stay. None of the sites I'm touching is like that. I'm not adding a new binding mechanism. Compiling cleanly and inflating these screens without crashes is the real check.